The StickerItem class is actually used to carry gallery images between components, such as the photo picker and the collage flow. Its field and accessor names don't fit that use. The photo id is exposed as a "key" and the image orientation as a "resId". Anyone reading the picker code has to guess that a "resource id" is really an orientation. Rename these so the class reads as what it holds, without changing how it behaves or what it carries.

StickerItem holds a long `key`, a title, a path, an enabled flag and an int `resId`. In PickImageActivity, `getKey()` fills the `photoIds` array passed to startCollage, and `getResId()` fills `photoOrientations`. The `key` is also compared against -1L to decide whether the gallery adapter should deselect the item. So the names don't match the roles. `key` is a media id and `resId` is an orientation, not a resource reference. The class comment still calls it a sticker entry. I'll rename the fields to `id` and `orientation` and the getters to `getId()` and `getOrientation()`. I'll keep the class name StickerItem, because renaming the type would touch every user for little gain. I'll also update the class comment and the Parcel-order comment.

The Parcelable contract is the thing to protect. The read order in the Parcel constructor must stay in step with the write order in writeToParcel: long, string, string, int, byte. Only identifiers change here, so the wire layout and the byte encoding of `enabled` stay the same. The -1L sentinel check keeps its meaning. Every caller of `getKey()` and `getResId()` needs updating. The three sites in PickImageActivity are the ones I know about, and the rest of the project still needs a search. The `orientation` field stays package-private, so any same-package direct field access must be renamed too. A test should round-trip an item through a Parcel and check that id, title, path, orientation and enabled all come back unchanged.